In the "my collections" screen, a failed refresh or load-more leaves the pull-to-refresh layout stuck in its refreshing or loading state: only an error toast is shown. After a failed load-more, the next attempt also asks for the page after the one that failed, so the list never receives that page. A failed request should end the spinner and return the layout to idle. The next load-more should fetch the same page again, so that the list fills in correctly once the network recovers.

Right now the error observer on meViewModel.error only shows a FollowIosToast. Nothing tells the SmartRefreshLayout that the request ended, so after a failure the layout stays in its loading or refreshing state. The page counter has probably already been advanced by the load-more handler before it calls getCollectQuery. A failure therefore means the next load-more skips a page. Also, setUp calls getCollectQuery with whatever pageIndex currently holds. If it runs again while the fragment instance is kept, the first load could start from a stale page, so it should reset pageIndex to 1 first.

In the error observer I plan to get the SmartRefreshLayout and, if layout.isLoading is true, step pageIndex back by one. I check isLoading rather than keeping a separate flag because the layout already knows whether a load-more is in flight, and a failed refresh must not change the counter. After that I call both finishLoadMore and finishRefresh, which is harmless for whichever one isn't active.

The observer now calls requireView(), so it must not run when the fragment has no view. I'll move every observer in setUpData from `this` to viewLifecycleOwner. That also stops observers piling up if the view is rebuilt. A test should load the first page of 10 rows, make the query endpoint fail during load-more, and assert the layout's state is back to None. It should then clear the failure, load more again, and expect 11 rows, which proves the failed page was requested again.